The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag when inflating. That expression is always false, but readers have to work it out. The call also does a needless string parse on every inflate. The flag should read plainly as false, and inflation behavior should stay the same.

In ActivityBridgePageWebviewBinding, both inflate overloads compute the attach argument as `Integer.parseInt("0") > 1`. Zero is never greater than one, so the value is always false. The one-argument overload therefore forwards attachToParent as false. The three-argument overload asks the LayoutInflater not to attach and lets the parent only supply layout params. Attaching happens only through the explicit `parent.addView(root)` when attachToParent is true. The odd expression hides that intent and adds a runtime parse for nothing. I'll replace it with the literal false in both places and reword the comment so it says the flag is false, not that an expression evaluates to false. I won't pass attachToParent straight to the inflater. That would return the parent as root and change binding semantics.

The same pattern appears in the other binding classes, such as LayoutDimLoadingBinding and ItemShortcutListBinding, and they get the same substitution. The null-parent case is unchanged: with attachToParent true and a null parent, addView still fails. A test should check that inflate returns the inflated layout as root. It should also check that the view is attached exactly once when attachToParent is true, and stays detached otherwise.